Some screens, probably a chart or price-listing layout, look up several view IDs through the shared resource-ID holder. Those IDs are not exposed there, so the code cannot reference them by the names it reads. They need to be made available alongside the existing entries.

ResourceIds is an abstract class of public static final int and int[] constants, each aliasing an R resource. The comment says the entries are kept under the name the code reads them by. Today the block mixes R.dimen and R.styleable entries, for example ACTIVE_A, dimen_0dp and VSProgressBar. It has nothing from R.id for the views a chart or price screen probably needs: chart_thumbnail, cl_container, grid_right, item_left, time, tv_bp, tv_limit and tv_price. I'll add each as a constant named exactly like its R.id counterpart. That keeps the existing pattern, and callers can then reference ResourceIds.tv_price and so on.

I'm putting them in the same block and keeping the existing loose alphabetical, case-insensitive ordering rather than grouping by resource type, to match what is there. The layouts must actually define these IDs or R.id won't compile, so I still need to check that each one exists in the project's layouts. I also need to look for a name clash with existing constants elsewhere in the class. A generic name like "time" is the most likely to clash.